The common-group row holder depends on its adapter's listener interface, and the adapter depends on the holder, so the two are tied in a circular dependency. The holder should be able to take any row-tap listener without referencing the adapter, while CommonGroupAdapter callers keep working as they do now.

Today CommonGroupHolder imports CommonGroupAdapter only to type its listener field and constructor parameter as CommonGroupAdapter.OnItemClickListener. On a tap it forwards the view and its position to onListClickListener. The adapter is declared over CommonGroupHolder, so each class refers to the other. This is the same pattern that is being untangled for BlackFriendHolder and for CallReceiveFragment with ChatCallActivity. Moving the whole listener into the holder would break every caller that names CommonGroupAdapter.OnItemClickListener. So I'm declaring a small OnListClickListener inside the holder with the same method, onListClickListener(View, int). The holder's field and constructor take that type, and the adapter's import goes away.

To keep existing implementers compiling, CommonGroupAdapter.OnItemClickListener should extend the holder's interface. Its redeclared method has the same signature, so it simply merges with the inherited one. Anything the adapter passes into the holder constructor still fits. A test should check that a tap on a row still calls the adapter-level listener with the holder's position, and that the holder no longer depends on the adapter class.